On the month card info screen, if the user picks a different channel within the first 600ms, the delayed first-load pay bar update still runs afterward. It then applies the initial position's show/hide state over the user's choice. The user's selection should win, and the stale first-load update should not fire.

On the first selection, the handler sets firstLoad to false and posts a lambda calling showPageDelayed(position) on bottomLayout with a 600ms delay. Any later selection calls onChannelClick(position) directly. Nothing cancels the posted lambda, so a quick second selection is handled first. Then the delayed lambda fires with the old position and changes the pay bar to match the stale page.

To cancel that lambda I need a reference to it, because a posted lambda that isn't stored can't be removed. I'll keep it in a field, pendingPayBarUpdate, and call bottomLayout.removeCallbacks on it in the non-first branch before onChannelClick. Once the callback has run, or if the field is still null, removeCallbacks should probably do nothing, so this is harmless on every later selection. I'm not clearing the field or removing callbacks on destroy here; that probably still needs a look. A test should select a second channel within 600ms of the first and check that showPageDelayed never runs with the first position afterward.